The panel-body lambdas in the Bluetooth screens take the Compose composer as an opaquely named type, and they call methods on it whose names say nothing, such as x() and L(). A reader can't tell that these calls check whether the composer may skip and then skip to the end of the group. The same pattern repeats across several panel classes. The goal is for these lambdas to use the Compose runtime's own Composer type and its descriptive method names. Behaviour must not change, so each panel renders and skips exactly as it does today.

Each branch of ScreenPanels.invoke casts obj2 to G.p_2. It reads the changed bits from obj3, and if (intValue & 17) == 16 and composer.x() is true, it calls composer.L(). Otherwise it draws the body: the "About" panel content, the "Show key" text button, or the "Cancel" text button. The bit test is the usual "no inputs changed" check, so x() is probably the skipping query and L() the skip-to-group-end call. I'm making that inference from the pattern. The names themselves are unclear. The sibling classes PaymentPanelLambda, PanelContent and ReservePanel are moving to androidx.compose.runtime.Composer at the same time. There, x()/L() become getSkipping()/skipToGroupEnd(), and Q, h, G, a0 and p(false) become the replace-group and remember calls. ScreenPanels should match so that the whole package reads the same way.

This file only uses the skip check. So I add the Composer import, change the three local casts, and replace x() with getSkipping() and L() with skipToGroupEnd(). The masks 17 and 16 stay exactly as they are. So do the 6, 2 and 6, 0, 131066 arguments passed to PaymentUiKt.UppercaseLabel and D.X_2.b, and the labels and colours. The r.v_2 and r.N_2 scope casts keep their current types, and so do the calls to D.X_2.b and PaymentUiKt. This work is only about the composer.

There is one risk. The composer is passed straight into helpers like UppercaseLabel and D.X_2.b, so those parameters have to accept Composer. Otherwise this won't compile. I still need to check those signatures, and the other files changing alongside probably cover that. A test should confirm that each of the three panels renders its label on first composition. It should also confirm that on recomposition with unchanged bits the body is skipped rather than redrawn.